Several block entities pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers have to remember what 3 means, and some comments spell it out as "Flag 3". The flag should be written as a named value so the intent is clear at the call site. Runtime behaviour must not change.

In SkeletonKingSummonBlockEntity there are two literal 3 flags. One is in the spawn path, where setBlock replaces the summon block with air after the king is added. The other is in syncToClient, which calls sendBlockUpdated with the same state as both old and new. Vanilla's Block class already defines UPDATE_ALL as the neighbour-update bit combined with the client-send bit, which is what 3 means here. Using that constant keeps the exact value while making the purpose readable. I prefer it over a local constant or a comment per call, since those would repeat what Minecraft already names.

The change needs an import of net.minecraft.world.level.block.Block, since only Blocks is imported today. The same cleanup applies to the sibling block entities: the remains block, the trial vault and the challenge altar. Comments there that say "Flag 3" should be reworded to match. No new behaviour is involved, so there is nothing new to test. The existing summon and sync paths should keep working, and a build should confirm the constant resolves.